The account-screen tests keep repeating the same setup by hand: open my info, tap the binding entry, wait for the binding screen and assert it appeared. Confirmation dialogs are handled the same way, by finding the dialog and clicking its positive button. The copies drift, need extra imports and hide what each test is really checking. The tests should be shorter and share one consistent way of doing this.

In the phone binding test the setup takes three lines. It clicks `myinfo_item_binding` on the screen returned by `AccountSteps.myInfo`, waits up to 5000 ms for `AccountBindingActivity` through `phone.runUntilTop`, and asserts non-null with the screen text. Unbinding then uses `AccountSteps.dialog(phone, "是否取消绑定？")` and clicks `DialogInterface.BUTTON_POSITIVE`. The third-party binding test and the binding checks test copy the same navigation word for word. The album, friends and other tests repeat their own dialog-confirm steps. I want navigation and confirmation to live in one place, not in each test.

So I am adding a navigation step to `AccountSteps` that takes the phone and the my-info screen and returns the opened `AccountBindingActivity`. It keeps the existing wait and the assertion message. Next to it go matching steps for the album, the friends list and the first photo. On `Phone` I add `confirm(message, timeout)`, which waits for the dialog and presses its positive button. For unbinding I pass 15000 ms. This lets the `DialogInterface` import go from this file, and `assertNotNull` goes from the files that no longer call it. The test still has to check three things: the "解绑成功" toast, the tips text going back to "立即绑定", and the admin record showing an empty phone. The shared steps must fail with the screen text when navigation stalls, as the inline code did.